On the person screen, the work-status switch sends a duty-status request to the server even when the app sets it in code. That happens when it shows the server's copy of the user and when it flips back after a failed update. This causes needless or repeated requests. Only a user's own toggle should send an update.

SwitchButton is a CompoundButton. When setChecked changes the state, it fires whatever OnCheckedChangeListener is set on it. PersonFragment calls btnWork.setChecked after loading user info (checked when isWorking is 1). It calls it again in handleApiError to set the switch to the opposite of the sent status. The listener probably calls setWorkStatus, so both of these echo a request back to the server, and the error path could bounce. The base class keeps its listener private, so I can't fetch it back to detach it for a moment.

So I'll override setOnCheckedChangeListener to keep my own copy and still pass it to super. Then I'll add setCheckedNoEvent, which clears the listener, calls setChecked, and puts the stored listener back. If no listener was ever set, the stored copy is null, and restoring it is harmless. PersonFragment must use the new method at both places it sets the switch. A test should check that setCheckedNoEvent changes the state without calling the listener, and that a normal toggle afterwards still calls it.